The second base address in the host constants is named `SJSD_DYNAMIC_HOST1`. That name gives no hint that it serves the web-page interfaces. Readers have to trace it into the API layer to learn its role. The field should carry a descriptive name everywhere it is read or set, so the two hosts are easy to tell apart.

Constant holds `SJSD_DYNAMIC_HOST` and `SJSD_DYNAMIC_HOST1`. Both fall back to the same passenger path under the `sjsd.server` property, or to the same default. What sets them apart is use. SjsdApi's `getService1Host()`, whose comment says it is the web-page interface base address, returns HOST1 to build `sjsdWebService`. DynamicEnvirActivity points it at a separate management host when switching environments. The numeric suffix hides this, so I'm renaming the field to `SJSD_DYNAMIC_WEB_HOST` to match `sjsdWebService`, and `getService1Host` to `getWebServiceHost` for the same reason.

This is purely a rename. Defaults, the property fallback and the environment-switch values stay the same. The debug println label stays as it is too. Since the field is a public `var`, every reference has to move together. That means the `getService1Host` body and both environment branches. I'll also search the project for any other `SJSD_DYNAMIC_HOST1` or `getService1Host` users. A successful compile is the main check. A test could confirm the web service still resolves to the same base URL as before.